The startup ad page crashes when no ad has been set up. If the stored image path is missing, or there is no banner ad object, opening the page throws a null pointer exception. The page should still open and run its countdown. It should simply show no image and skip the "ad shown" report when that data is absent.

Right now onCreate builds a File straight from ALBUM_PATH. If that path is null, the File constructor throws before the existing exists() check ever runs. Later the type 1 "ad shown" report reads bannerAD.title and bannerAD.id with no check at all, so a missing bannerAD crashes after the countdown has been scheduled. Both values are probably filled in by initVariable from stored data or the intent, and either can be absent on a first launch or after the cache is cleared. I still need to confirm that in initVariable.

The fix is to guard each use where it happens and not abort the activity early. A missing ad already has a defined behaviour: the ImageView is left without a bitmap and the timer still runs. I treat a null path the same as a file that does not exist, and I skip building the report map when bannerAD is null. Other reads of bannerAD, such as click handling in initUI, probably need the same check. Tests should launch with a null path, with a path that does not exist, and with a null bannerAD, and confirm there is no crash, the countdown still fires, and countAdvertising is not called.